The playback session factory declares its fields, constructor and interface with types that do not match what the rest of the player code now uses. Compose state is passed around as MutableState, callbacks as Kotlin function types, and hooks as ArrayDeque. The factory still expects its own holder, callback and hook types, so the screen that builds a session cannot hand its state straight in, and it cannot be used as an ordinary one-argument function. The factory should accept the project's real state, function and collection types, so sessions can be built and registered without adapters.

Today PlayerSessionFactory implements Callback and keeps roughly fifty fields typed as StateHolder, ValueCell, MetricCell, PlayerHook, NoArgCallback, SettingsStore, ToastHost, OverlayHost and similar. When invoked, it builds a PlaybackListener from all of those fields in a fixed order, casts the player to ExoPlayerBackend to add the listener to its listeners list, and returns a SessionHandle holding the released flag array, the player, the content lambda and the listener. Neighbouring classes such as LanguageSelectionHandler, TrackSelectionComposable and PlayerActionBar are moving to MutableState, Function0, Function1, Function3 and CoroutineScope at the same time. Once they do, this factory's parameter types no longer match what its caller holds or, probably, what PlaybackListener's constructor declares.

The fix is to retype every field and constructor parameter to the type the values really have. Compose-backed values become MutableState. onEnded becomes Function0. startHook and endHook become ArrayDeque. overlayHost becomes a SnapshotStateList. config, options and eventSink become RetryPolicy, MediaItem and Episode. The time-like cells become TimestampState, aspectRatio becomes FloatValue, and toastHost becomes ProgressCache. The class implements Function1 instead of Callback, so anything that calls it like a Kotlin lambda can take it directly. I am not wrapping the new types in thin adapters that satisfy the old ones. Adapters would add a second layer of indirection to every state write, and writes from the listener must reach the same MutableState the UI reads.

settings is the awkward one. I only know it as an untyped value, so it becomes Object. PlaybackListener must accept that type in the matching position, and it still needs a check for whether something narrower fits there. The player cast also changes to zu0, which is the concrete class whose listeners list the factory registers on. The name is unclear, but the cast has to target whatever type actually owns that list. If the runtime player is ever something else, the cast fails when invoke runs, exactly as the ExoPlayerBackend cast would have failed.

The comment about order matters more after this change, not less. About half of the parameters are now MutableState or ChipState, so swapping two adjacent arguments such as durationMs and positionMs, or selectedAudio and selectedCaption, still compiles and silently misroutes updates. I keep the argument order to PlaybackListener exactly as it is and only change declared types, so the same field still goes to the same slot. The stats and released arrays keep their shared-reference behaviour, because their types do not change.

Other files have to follow. PlaybackListener's constructor needs the same new types in the same order. Whatever constructs PlayerSessionFactory must pass its MutableState, ArrayDeque and function values directly. Anything that still refers to the removed holder and callback types for these values needs a look so nothing keeps converting them.

A test should build a factory from real MutableState, ArrayDeque and SnapshotStateList instances and invoke it with a player. It should then check that the listener lands in the player's listeners list and that the returned SessionHandle carries the same released array and content. It should also fire a few listener events and assert that each one updates the intended state, for example playing flips isPlaying and buffering flips isBuffering, and that positionMs and durationMs are not swapped. That is the only way to catch an order mistake the compiler cannot see.